Form-instance type checks rely on a bare magic number. Several places treat the integer 1 as "DataObject-backed form instance" (FormDataObject) and any other value as a plain FormInstance: the conversion routine, the serial-number batch conversion, form-instance creation, and the "is this form definition in use" checks run when a definition is created, edited or copied. Nothing ties that 1 to the project's process-package definitions, so readers must guess its meaning and it could drift from the real type code. These sites should use the shared named type value, with behaviour unchanged.

Today `convert` in `FormInsMaintainService` tests `1 == pToFormInstanceMode` to decide that a FormInstance is to become a FormDataObject, and `1 != pToFormInstanceMode` for the reverse path when the input is a FormDataObject. Input that is already in the target form falls through unchanged. The batch routine builds DataObjects by calling `this.convert(tFormInstance, 1)`, and the instance-creation method branches on `1 == pFormInsType` to build a FormDataObject from the converted model. Outside this class, `FormDefinitionManagerBean` asks `checkIsFormDefUsedByType(pFormDefinition.getId(), 1)` in its create, edit and copy paths before checking the table fields of the new definition.

The problem is only readability and coupling. The literal 1 means "DMM form instance type", and that meaning already belongs with the process-package definitions in `IProcessPackage`. I'll reference `IProcessPackage.FORM_INSTANCE_TYPE_DMM` at every one of these sites and import it in both classes. The one thing I must confirm first is that this constant is a compile-time int equal to 1. If it has any other value, every branch here flips, and so do the in-use checks that guard the table validation.

I'm keeping the parameters as plain ints rather than switching to an enum. The interface methods (`convert`, `checkIsFormDefUsedByType`, the creation method) take ints, and callers elsewhere probably pass literals or values read from storage. Changing signatures would ripple much further than this cleanup warrants. A shared constant keeps binary and behavioural compatibility while giving the value one home. I'm also keeping the exact comparison shape. The DMM mode is tested with `==`, and everything else, not just 0, selects the reverse direction, as the existing comment says. Rewriting that as a check against some "other" constant would change what happens with unexpected values. The comment in the batch routine that mentions `convert(..., 1)` needs the constant's name as well, or it will go stale.

Other callers in the project probably still pass a literal 1 to these methods. They keep working because the value is the same, but they deserve a look and the same replacement so the magic number doesn't survive elsewhere. Comments describing "Type 1" or "mode 1" can stay, since they still match the value, but naming the constant would be clearer.

Tests should pin down the following:
- The constant equals 1.
- `convert` with the constant turns a FormInstance that has a definitionOID into a FormDataObject.
- `convert` without a definitionOID still fails as it does now.
- `convert` with a value other than the constant, such as 0 or 2, turns a FormDataObject back into a FormInstance.
- Input already in the target form comes back unchanged.
- The creation method returns a FormDataObject only for the constant.
- The create, edit and copy paths in `FormDefinitionManagerBean` still run the table check when the definition is in use.